An HR (staffing) company needs to publish a talent recruitment notice from the first entry of its home grid. It picks a service type from the ones set in its own company profile, then enters head count, start and end dates, a pay range and a description, issues the notice and accepts the agreement. Afterwards it should land back on the company home screen. The notice must appear in its own notice list with the chosen service type. This end-to-end path needs to work and stay working.

The test class already drives HR company flows through a small scripted driver: `step` runs text commands such as "tap", "type" and "item", and `post` calls the backend directly. The service type picker on the release page is a tag flow, a ViewGroup whose children are the options. No command but "item" reaches a child by position, so I am adding a `tapChild(id, n)` helper. It casts the found view to ViewGroup, calls `performClick` on child n, then calls `d.settle()` so it behaves like the other commands. This is more direct than adding a new text command to the driver. The comment notes it also works for tags and options.

For the test I register an HR user. I seed its service types ("101", "102") through `/modify/AreaAndService`, which mirrors what the R21 profile page sends, so the picker's choices come from the company's own data rather than a fixed list. I tap child 1, which should be the second entry, 102. I expect that to show as "餐厅服务", but the mapping of code 102 to that label needs checking on the release page and the backend. The rest of the form goes through the existing dialog commands. The test checks two things: the top activity is `HRCompanyActivity` after the agreement, and `/myself/notice` with type 4 returns data containing "餐厅服务". If the release page still loads options from somewhere else, the child index will not match and the test should fail. Other files probably need changes to make that data flow work.